The class contract funds list screen has a search box for a number, but typing in it does nothing: every status tab still lists all records for the project. Users need to find a contract fund record by its number without scrolling through every tab. What is wanted is that the number entered filters each tab's list, and each tab reloads from the first page when it changes.

Right now the activity's binding never gets a view model or a lifecycle owner. So searchNoEdit, which the layout binds two-way to searchNo, has nothing to write into. Each ClassContractFundsListFragment calls fetchClassContractFundsList(projectId, status, null), and the search argument is always null. The fix is to share one search holder across the activity and its fragments. ApplicationFormVm already exposes searchNo as an observable value and presumably fits the layout's vm variable, so I'll obtain it with viewModels() in the activity. I'll assign it to binding.vm and set lifecycleOwner so the two-way binding updates.

The fragments need the same instance, which means activityViewModels rather than their own viewModels. Each fragment passes searchNo.value into its fetch. It also observes searchNo with viewLifecycleOwner and calls refresh() so the list restarts at page one. All five pages stay alive, so every tab reacts to a change at once. LiveData delivers its current value on first observe, so each tab probably gets an extra refresh on creation; that's worth checking. A test should check that typing a number refetches each tab with that value. It should also check that an empty search sends no filter.